The Robolectric test suite has several copies of the same "poll until a condition holds" helper. PersonEnrollTest keeps a private one, LoginTest keeps its own static one, and other tests import from either LoginTest or HomeScreenTest. The copies have drifted apart: they give up after different amounts of time and report a timeout in different ways. A flaky wait therefore behaves differently depending on which test hits it. I want every test to wait through one shared helper, so that timeouts and failure reports are the same across the suite and a future fix only has to be made once.

Today PersonEnrollTest has a private until(BooleanSupplier) that calls host.waitFor(50) in a loop. It counts elapsed time in steps of 50 and fails through assertTrue("timed out", t < 20000). LoginTest has a static until(Launcher, BooleanSupplier). That one counts iterations, throws an AssertionError("timed out") when the counter reaches 300, and also waits 50 between checks. At least one other test imports LoginTest.until. TreatmentCertificationTest and InpatientAuditTest already go through HomeScreenTest.until(host, ...). So there are three ways to wait for the same thing, each with its own budget.

The two local copies do not agree. The PersonEnrollTest loop allows about 400 polls before it asserts. The LoginTest one allows 300. Neither choice was made on purpose for its test. They are leftovers of copying. A test can pass under one helper and time out under another for no real reason. Any change to the polling, such as a different step or a better message, would have to be made in several places.

HomeScreenTest.until is the helper to keep. It already takes the Launcher explicitly, which is the shape LoginTest's version has. Several suites already rely on it, so pointing everyone at it touches the fewest files. I could instead promote LoginTest's copy, but LoginTest is about logging in and is an odd home for shared infrastructure. I could also keep PersonEnrollTest's instance-level version, but it reads the host field implicitly and cannot be shared. So I delete both local helpers and their BooleanSupplier imports. I add a static import of HomeScreenTest.until in PersonEnrollTest and LoginTest. The other test that imported LoginTest.until switches to HomeScreenTest.until.

In PersonEnrollTest, every call site now has to pass host explicitly. That covers the capture-button waits inside finger, the waits for PersonEnrollActivity or MainActivity to come back on top, the shows(...) drawable checks, the text(...) checks after face modelling, and the method reference form::isFinishing. The captured local capture is effectively final, so the lambdas still compile. I still need to check HomeScreenTest.until's timeout against PersonEnrollTest's slowest waits. The face-modelling flow already runs "wait 5500" before polling, and the network lookups may be slow. If the shared budget is shorter than the 20000 the private helper allowed, some of these waits could start failing. In that case I would raise the shared budget rather than reintroduce a local copy. I also need to check the checked exception it declares. PersonEnrollTest's methods throw Exception, so any declared exception fits there. In LoginTest, the callers need to accept whatever HomeScreenTest.until throws.

Some test helpers in other suites also come up alongside this work. Examples are designated, choose and designatedList in TreatmentCertificationTest, and the agent-purchase test in OutpatientCertificationTest. They already wait through HomeScreenTest.until, so they fit the same convention. In InpatientAuditTest, the wait for 卫东's status moves ahead of the face loop. That is a separate ordering fix and is independent of the helper consolidation.

The check for this work is that the existing tests keep passing unchanged in meaning. PersonEnrollTest's lookup, validation and save scenarios should still reach the same states, and LoginTest's flows should still succeed. A condition that never becomes true should still fail with an AssertionError rather than hang. Nothing beyond HomeScreenTest should still define or import its own until.